The "unused for more than four weeks" app list has several faults. It can crash if the user leaves the screen before the background scan finishes. The select-all checkbox can get out of step with the selection the user makes one item at a time. Apps that were uninstalled still show up in the list afterwards. The screen should survive early exits, keep select-all accurate and drop removed apps.

Today the fragment starts a thread that calls AppListUtil.getMore4weekUsedList(getActivity()) and posts the result to a Handler. If the fragment is detached by then, getActivity() can be null inside the thread. handleMessage then calls hideLoading() and fills the adapter with no view to work on. I'll take the application context with requireContext() on the main thread before starting the thread and pass that in, so the worker never touches the fragment. The handler will also bail out when getView() is null. The application context rather than the activity also avoids keeping the activity alive through the thread. AppResetFragment has the same pattern and gets the same fix.

selectClick currently toggles a stored selectAll flag. If the user ticks every item by hand, the flag still says false, so the next click selects everything again instead of clearing. I'll derive the new state from !isAll(), which reflects the real list.

In the uninstall check loop, a removed package is dropped from uninstallList but stays in allList. The refreshed list then still shows it. I'll remove it from both. The loop already steps its index back after a removal. A test should cover leaving the screen mid-scan, select-all after manual selection of every item, and the list after an uninstall.